MineFragment cannot start the cart count load in the same way as the app's other background tasks. The cart loader should be launchable directly as a coroutine task, with its favorite-stats work still running as a child of the launching scope, so cancellation keeps working.

Today CartCountLoader is a plain class whose work sits in a suspend extension, `CoroutineScope.load()`. A launcher cannot hand it straight to `launch`; the caller has to supply a scope receiver and call a suspend function. The other tasks in this package (OrdersLoader, ShowcaseLoader, OrderDetailLoader and the rest) are becoming `suspend (CoroutineScope) -> Unit` objects that their screens launch directly. I'll give CartCountLoader the same shape, so MineFragment launches it the way the other screens launch theirs.

The one real difference is the receiver. The favorite stats load runs as a child of the receiver scope, so `invoke` must pass its scope parameter through as `scope.load()`. It must not start a fresh scope, or that child would escape the launching job's cancellation. The constructor also takes a nullable `Continuation<Unit>`, matching the other tasks, for the null the Java caller passes. It is unused. MineFragment's call site needs updating to the new constructor. A test should check that launching the loader runs `load()` once, and that cancelling the launching scope also cancels the favorite stats child.